The search model's entry-type enum has been renamed SearchActionType, and the shared BaseController now lives in com.lorvodex.foundation.framework.v2. The advanced note filter controller still refers to the old names, so it no longer compiles alongside the rest of the search module. It needs updating to match.

AdvancedFilterController extends a BaseController imported from app.modules.foundation.framework.linker. Its anonymous NoteFilterDataProvider overrides getSearchInfo() and returns SearchEntryType. The NoteFilterDataProvider interface now declares getSearchInfo() as returning SearchActionType, so the override's return type has to follow. Sibling controllers (sku filter, history, poi, autocomplete, user result) are all moving to the v2 BaseController and to SearchActionType, and this file needs the same update. Keeping a local alias or adapter for the old type isn't worth it, because the whole search module is switching together.

The body calls SearchResultUtilsKt.searchWordFromString(getIntentSearchWordFrom()). I still need to check that it now returns SearchActionType. If it doesn't, the override won't compile. I also need to confirm that the v2 BaseController has the same generic signature and the same lifecycle hooks as the old one. Compilation is the main check here. A tracking test that asserts getSearchInfo() maps a known intent string to the expected SearchActionType constant would pin the behaviour down.